GalleryFragment still overrides the old hook names on its base classes: setupViews on the fragment, setItems on the image adapter and bindItem on its view holder. These no longer match the renamed lifecycle and adapter methods, so the gallery does not compile.

The base classes have renamed their hooks. Screens now initialise in initView, adapters take a list through setData, and the new BaseRecyclerAdapter2 calls holder.bind(item, position) from onBindViewHolder. GalleryFragment still uses setupViews, adapter.setItems and bindItem. With @Override on these methods the build fails, and a renamed method that did compile would simply never be called. The rest of the project is getting the same renames, so I align this file with them rather than keep the old names as aliases.

Nothing else inside these methods needs to change. itemWidth still comes from DensityUtil.getScreenWidth(). The list still comes from getArguments(), which only exists when the fragment was built through newInstance. The Glide thumbnail-then-full load stays the same. setData does not notify, but it runs before setAdapter, so the first layout still sees the list. I should check that ImageAdapter really extends the base class that calls bind, and that no other caller uses the old names.